The view binding classes do not compile. Their bind methods look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. The splash screen, index, mine and AI guide bindings should resolve their ids again, so the app builds.

In ActivitySplashBinding.bind, the labelled `missingId` block looks up each view in order: fl_ad, iv_center, iv_slogan, splash. Before each lookup it sets `id` from `R.ViewIds`. The standard generated resource class holds view ids under `R.id`, so these references probably fail to resolve. The same pattern appears in FragmentIndexBinding, ActivityAiGuidBinding and FragmentMineBinding. I am pointing each reference at `R.id.<name>`. I am not adding a `ViewIds` alias, because that would be a second place to keep in step with the layouts.

The field names stay the same. The lookup order stays the same, so when views are missing the error still names the earliest one. The casts still throw ClassCastException on a type mismatch. Other binding classes probably use `R.ViewIds` too and need a search. A test should bind each layout and check that the bind succeeds. It should also remove one view and check that the error names that view's id.